The bind-email success screen is hard to read. Its constructor builds throwaway objects for no clear reason, and its button sends a login event whose status is a bare number. The code should say plainly that the user is cancelling, without changing what listeners receive.

Today the BindEmailSuccessStage constructor creates a new BindEmailStage and a new Bundle and discards both. Nothing keeps them, so the constructor only adds noise. I will drop it and let the implicit no-argument constructor stand. A Fragment needs that constructor, and the class probably declares no other. Before deleting, I still need to check that constructing BindEmailStage has no side effects anyone relies on. The click handler dispatches new UserLoginEvent(1, null) and then calls pane.onReturn(). The same literal 1 appears in RestorePasswordSuccessStage and in Stage.finishStage, which also sends UserUpgradeEvent(1, null).

Rather than add a comment next to each literal, I will use the named code UserLoginEvent.USER_CANCEL at every site. It has to equal 1 so listeners see no change, and I still need to confirm that. A test should pin down what the click does: it dispatches a UserLoginEvent carrying the cancel code and a null user, and it does so before onReturn runs.